Several classes, including ExecutionQueue, cast elements pulled from raw collections even when the target never needs the specific type. Examples are calling toString, string concatenation, null checks, and adding to another raw list. The casts add noise and should go, with behaviour unchanged.

In ExecutionQueue, the loop that writes the queue to the output stream casts each element to ParsedInfo just to call toString(). The same cast appears in the println. The method that copies another queue casts each element of eq to ParsedInfo before adding it to executionQueue, which is presumably a raw collection. None of these uses need the ParsedInfo type, because toString() is on Object and add takes an Object. The cast therefore does nothing except risk a ClassCastException if something other than a ParsedInfo is ever in the queue. I drop those casts. I keep the cast where the element is assigned to pi, since getSymbol and getObjectName need the type there. I only strip the redundant outer parentheses.

This is cheaper than moving the collections to generics, which would touch every declaration and caller. The same cleanup fits TextPanel's string concatenation and Lesson's bookmark null check and Vector copy. The output of the file write, the printing and the copy should stay identical for queues that hold only ParsedInfo. A test can check that.